The splash colour tool view still depends on helpers with unclear names: a one-letter binding inflater, a deeply nested recycler setup call, and separate colour and layout ID holder classes. The neighbouring editor tools (draw, blur, sticker) are moving to the standard AndroidX data binding utility, the app's generated resource class and the shared recycler helper. The splash view should follow the same conventions, with readable method names for the splash canvas and the RGB mask routine, so the editor tools compile against one consistent set of APIs and stay maintainable.

Today `SplashView2` inflates its `SplashToolBinding` through `f_2.a` with `LayoutIds.layout_splash`. It configures the colour list with `c.a.a.a.a_2.a(0, false, listView)`. In `onColorSelected` it tints `thirdImage` and `secondImage` with `ColorResources.editor_icon_iconColor`. `setBitmap` hands the bitmap to the splash canvas through `setSourceBitmap`, and the background `ColorChangeTask` calls `RGBColorChangeR.a` with two ARGB_8888 copies and the parsed red, green and blue values. None of these names tell a reader what they do, and the sibling tools are dropping the same holder classes. If this file keeps them, it blocks that cleanup.

I'll switch to `androidx.databinding.DataBindingUtil.inflate` with `R.layout.layout_splash` and use `R.color.editor_icon_iconColor` from `com.zalmera.emojibackground.R`, the same resource class the draw and blur views now import. For the list I'll use `app.common.ui.recycler.RecyclerSetup.setup(0, false, ...)` with the same arguments, because the blur view now calls that helper the same way. A local layout-manager setup would be the alternative, but it would split behaviour from the other tools. The behaviour-carrying values stay the same: the orientation argument 0, the `false` flag, and the `SRC_IN` tint mode. The hex parsing (substrings 1–3, 3–5, 5–7 as base 16) is also unchanged. Apart from the new `owner` field, the only changes are the names at the call sites.

Renamed targets have to exist elsewhere. The splash canvas class needs a `setBitmap(Bitmap, ...)` in place of `setSourceBitmap`. `RGBColorChangeR` needs its mask routine exposed as `applyRgbMask`, and any other callers of the old names need updating. I also expose the enclosing view from `SplashContextHolder` as a public `owner` field, mirroring what the blur view's `StyleHelper` does. The splash layout XML probably reaches the view through its presenter, so it may need a look to confirm it binds against this field rather than anything else. The cast on the inflate result stays, since `DataBindingUtil.inflate` returns the generic binding type.

A test should check three things. Constructing `SplashView2` inflates the splash layout, attaches it to the view and sets a presenter. The list gets a `ColorSwatchAdapter` with the horizontal, non-reversed manager. Selecting a colour string like "#RRGGBB" tints both icons with the editor icon colour and produces a recoloured bitmap equal to what the RGB mask routine gives for those components. A malformed hex string still throws from the substring/parse step, as it does now. I won't add handling for it here.